The payment job tests leave three things unchecked. The purchase detail screen's number of payments is never checked. A missing customer record closes the screen by itself is never confirmed, because the test calls finish() on it directly. A wrong email authentication code is never tried before the right one. Each should be tested so regressions in these flows are caught.

The purchase-detail test checks the shipping name, the card's last digits and the gross amount, but not the instalment count. So I am adding an assertion that text_number_of_payment reads "3回払い". In the unregistered-customer test, after the "お客様情報が登録されていません。" alert is acknowledged, the test itself calls none.finish(). That hides whether the app closes the screen. Replacing it with assertTrue(none.isFinishing()) makes the test demand that acknowledging the alert ends the activity. If the app doesn't do this yet, other files will have to change too, which I still need to check.

In the mail verification flow, after the resend alert I want to enter a code that is certainly wrong before entering the real one. I choose "111111" when the server's current authCode for demo-uuid-0001 is "000000", and "000000" otherwise. That way the wrong code can never match by chance. The test should wait for "認証コードが正しくありません。", dismiss it, and then check that the correct code still moves the flow forward.